The page-of-videos value class (success flag, page number, video list) has an unclear name, g0_2, and lives in the androidx.fragment.app package, even though it belongs to the app's model. Give it a descriptive name and place it with the other model types, so readers can tell what it holds.

In SplashResponseHandler, the parsed response becomes a g0_2 holding the success string, the page string and the shuffled list of VideoModel items. It is then stored in the AppConfig instance, whose statusData field has that type. The name tells a reader nothing, and the package implies the class is part of the fragment library when it is only our own data holder. I will move it into app.model next to VideoModel and call it VideoListPage. Its fields and constructor order stay as they are, so this is purely a rename and move with no change in behaviour.

Every reference has to follow. That means the import and constructor call here, the statusData field and its default in AppConfig, and the setup in SplashTest. Other callers that read statusData probably need a look as well. Once the class sits in app.model, it no longer needs to import VideoModel. A test only needs to confirm that the project compiles and that splash setup still sets statusData.